The order ticket screen lacks end-to-end coverage for the sell side. We want a test that takes a sell order from symbol entry, through the confirmation screen, the one-time-password step and placement, and then into the order book. It should check that the side, price and quantity are carried through correctly at each stage, so that regressions in the sell path get caught.

The existing tests in OrderTicketFragmentTest seem to cover the buy path and a wrong one-time password, using helpers such as openTicket and confirmOrder. As far as I can tell, nothing drives btn_Sell through to placement. The ticket fragment now also wires sell-specific views: sellHighlight shares the buy indicator background, and there is a secondary row for sellable quantity. That makes an end-to-end sell test worthwhile. I start from openTicket and not confirmOrder, because confirmOrder probably presses the buy path. I enter symbol 5, tap Sell, type price 62.4 and quantity 400, then tap Next.

The test should fix three things. First, the confirm fragment's texts must include "Sell Confirm", the formatted "62.40" and "400". Second, after the OTP login, fields 1 to 5 of market.lastOrder() must read "C0001 00005 S 400 62.4". That pins the account, the zero-padded symbol, side S and the raw price, and skips field 0, which probably varies, such as an order id. Third, the order book window must show "Status Queued", "400" and a "62.40" cell, which I match on trimmed text because it may be padded. The OTP comes from market.otpOf("demo") so the test does not hard-code it. The run() waits follow the pattern the other tests already use.